The PAM channel factory can return a keyword list with the same channel appearing more than once. This probably happens when one channel is registered in the lookup table under several keys. Callers should get each channel exactly once, still in sorted order. Separately, if the classification query fails partway through, the JDBC statement is never closed. Failures should not leave statements open.

The keyword list is built from `channelsTable.values()`. That collection holds one entry per key, so a single `MachChannelKeyword` object mapped under more than one key is copied into `keywords` more than once before `Collections.sort`. I plan to skip repeats by tracking which objects I have already added. I'll use an identity-based set built from `IdentityHashMap` through `Collections.newSetFromMap`, rather than a `HashSet` or a `TreeSet`. The duplicates here are the same instance, and I don't want to depend on how `MachChannelKeyword` defines `equals`, `hashCode` or `compareTo`. Those could merge distinct channels that happen to compare equal. Checking identity keeps distinct objects separate and only drops true repeats. The first occurrence is kept and the sort stays as it is.

In `allHandling`, `stmt.close()` only runs if nothing throws. An `SQLException` from `executeQuery` or from the row loop skips it. I'll wrap the body in try/finally so the statement always closes. The `ResultSet` is still closed inside the try, and I expect closing the statement covers it when something fails. Tests should check that a channel stored under two keys appears once in the sorted result, and that two distinct channels are both kept.